BannerImageView refers to a styleable holder class and an image-loader entry point that the tenant build no longer offers under those names. The view must read its banner-size attribute from the app's own generated resources. Its banner load must go through the image loader's current defaults-aware method. The aim is for the tenant build to compile again while styling and banner loading behave as before.

Today readStyle obtains its TypedArray from Styleables.BannerImageView, and showBanner calls ImageLoader.loadImage$default. The tenant build resolves neither name any more. The styleable array comes from the tenant's generated resources, so the right source is R.styleable.BannerImageView, imported from the tenant's R package. MoneyEditText needs the same move, from its Styleable holder to R.styleable, so I keep the two consistent. For the loader, the defaults-taking overload is now loadImageWithDefaults. StaticItemView and AvatarManager switch to it as well, so that is the name to use. I could find some other overload instead, but keeping the same argument list and mask 928 keeps DOUBLE sizing and everything else exactly as it is.

The attribute handling in readStyle does not change. Values 0 to 3 map to sizes, a missing or unknown value falls back to SINGLE, and the TypedArray is still recycled at the end. The Transformation array is already the Picasso type here, so unlike the other callers it needs no change. The checkNotNullExpressionValue message already names R.styleable. A test should inflate the view with each bannerSize value and check the fallback to SINGLE. Beyond that, a build that compiles against the tenant's R is the real check.